Custom views such as ScheduleField read their XML attributes from the styled-attribute array by hard-coded numeric positions. Adding, removing or reordering an attribute in a styleable then quietly hands the wrong value to the wrong field. Attribute reads should follow the declared attributes, so that editing a styleable cannot break the views that read it.

Right now ScheduleField's constructor calls getResourceId and getBoolean on the TypedArray with literal positions 0 through 5. A comment explains that 4 is the divider flag and 5 the extra text. Those numbers only hold while the attribute order in the styleable stays the same, and nothing ties the two together. The comment still matches the code: 4 and 5 line up with the divider flag and extra text reads. The same pattern appears in NsrHeaderSection, ZoneParameter and ZoneAirQualityParameter, LocksmithOpenRequestStepsContainer, VeriEditText and GuardianEditText, so I'm fixing all of them together.

I could keep the integers and just fix the comments, but that leaves the same trap in place. The generated R.styleable index constants, such as ScheduleField_sf_icon and ScheduleField_sf_dividerHidden, are the supported way to do this, and they stay correct whatever the order. Defaults stay the same: the icon drawable, schedule_field_empty for the texts, and false for the divider. A test should inflate ScheduleField with each attribute set to a distinct value and check that each lands in its own field. The now-stale comments about index positions should probably be updated too.